Several app tests are flaky or too shallow around three kinds of screen. Pull-to-refresh and load-more are started and then given a fixed wait of two or three seconds, which sometimes is not long enough for the layout to be ready. The photo picker is only confirmed, never used: no photo is chosen, and nothing checks that the app passes its existing photos back in when the picker opens again. The guide pages also have no helper that turns them by a real finger swipe. Tests should drive all three the way a rider would, and wait on conditions rather than guesses.

At the moment the base class has waitUntil, which idles the main looper without moving the clock. That works for network callbacks, but not for anything queued behind a delay or an animation. Because of that, OrderFlowTest and GrabOrderTest call autoLoadMore or autoRefresh and then idle the looper for a fixed two or three seconds. GrabOrderTest even keeps its own private idleFor for this. The trouble is that autoLoadMore returns false if the SmartRefreshLayout is still finishing its last animation. When that happens the call is ignored and the later wait simply times out. The fixed pause is a guess about how long the layout takes to come to rest.

I want a waitWithClock in AppTestBase that polls like waitUntil but moves the main looper forward by 100 ms on each round before it checks the condition. The test can then pass layout::autoLoadMore itself as the condition. The call is retried until the layout accepts it, and the first true return ends the wait, so the load starts only once. The waits for the rows get the same treatment, since their results may also sit behind the layout's animation. This makes the helper and the Duration import in GrabOrderTest unnecessary, along with the Duration import in OrderFlowTest. I still need to check how waitUntil bounds its loop, so that a condition that never comes true still fails instead of hanging.

The picker is answered the same way in more than one test: take the next started-for-result intent, build PictureSelectorActivity from it, press picture_ok, and feed the result back. I'll move that into a pick(asker, names...) helper that behaves more like a rider. Before tapping anything, it records which rows in picture_list are already checked and returns them. That lets a test assert that the app hands back the photos it already holds. It then performs an item click on each named file and confirms. A name missing from the list is skipped without error, and tapping a name that is already checked will probably uncheck it. So callers should pass only new names and check the outcome against the server. The helper reads list items as strings, which depends on what the picker's adapter holds, so that needs a look. The tests lose their own PictureSelectorActivity imports, and OrderFlowTest its ShadowActivity import.

For the guide, a swipe should pass through the activity's dispatchTouchEvent, so that the real touch handling decides whether the page turns. I find the paging view as the parent of banner_guide_foreground. I send a down event at 90% of its width, eight moves 20 ms apart stepping left by a tenth each, and an up event at 10%. The pages probably settle in computeScroll, which runs only when the view draws. So I draw the decor view onto a bitmap canvas for 60 frames, moving the clock by 16 ms between frames, which is about a second. Idling alone would likely leave the page part-way.

In OrderFlowTest the pick-up screen should pick a.jpg and c.jpg and see nothing checked at first. It then taps the add cell, which is now at position 2, and picks b.jpg. That second picker should open with a.jpg and c.jpg checked. The server check for the uploaded files then covers all three photos. MyAccountTest's head-photo flow should move over to pick as well.

The tests should pin down that the refresh and load-more counts are reached without fixed sleeps, and that the picker opens with exactly the app's current photos. A guide test using swipe should assert that the visible page actually moves on after one swipe.